The offer flow test driver's login step always expects to land on the update-profile screen. An account that already holds a saved profile goes straight to the offer detail after logging in. Tests need to log in that way and check the detail shows the stored values.

Right now `login` in `OfferFlowDriver` waits for the offer overview, clicks next, types the password, clicks login, and then always waits for `UpdateProfileFragment`. That matches a fresh account, but a returning account whose profile was already saved probably skips profile entry. In that case the wait for update profile never succeeds, so no test can cover the returning-user path. I want to add a test for it: save a profile, tear down the controller, show the offer again, log in, and assert the saved email appears in the scope list.

I'll give `login` an optional `next` parameter of type `KClass<out Fragment>`. Its default is `UpdateProfileFragment::class`, so existing callers don't change. I prefer this to a second login helper that would repeat the same steps. The new test should pass `OfferDetailFragment::class`. It should check that the email shows up exactly once under `lnScopeList` and that the server recorded an `END_LOGIN_DIGITAL_PASSPORT` event.